On the hobby edit screen, backing out through the top-bar back button returns the hobby wrapped in list brackets (for example "[音乐]", or "[null]" when none was passed). The hardware back key returns the plain value. Both exits should hand the caller the same unmodified hobby, so callers do not get bracketed or literal "null" text.

In the top-bar back handler in Ac_update_hobby, the code clears `list`, adds the incoming `hobby`, and puts `list.toString()` into the "hobby1" extra. A plain "音乐" therefore comes back as "[音乐]", and a missing extra comes back as the string "[null]" rather than null. The `onKeyDown` handler for KEYCODE_BACK puts `hobby` itself. So the two back paths disagree, and the top-bar one corrupts the value.

The fix is to put `hobby` directly in the top-bar path, matching the hardware key, and to update both comments. I could also trim the brackets on the caller's side, but that would leave the inconsistency in this screen and break if a hobby contains brackets. I am leaving the `list.clear()`/`list.add(hobby)` reset in place, because other code in this class may still read `list`. Callers probably need a null check now, since a missing extra yields null instead of "[null]". A test should confirm that both back paths return an identical "hobby1", both for a given value and for the absent case.